The survey-seen edit in SurveyBooleanCollector is written against an opaque preferences type, r5.b_2, with an unclear method d. So it does not plug into the AndroidX DataStore edit block that ShowSurveyAction uses. The flag-setting edit should work on the real DataStore mutable preferences, matching how the score edit is persisted, so that marking the survey as seen actually reaches the satisfaction store.

Today the invoke method of SurveyBooleanCollector casts its first argument to r5.b_2 and passes it to create. invokeSuspend then reads this.value as r5.b_2 and calls d with owner.hasSeenSurveyKey and Boolean.TRUE. Anything handing it androidx.datastore.preferences.core.MutablePreferences from an edit block would probably fail that cast. I plan to type the parameter and the local as MutablePreferences and write through its set method with the same key and TRUE, leaving the rest as it is. The write stays TRUE only, and nothing here clears the flag. SurveyResultCollector gets the same treatment for scoreKey.

Java reaches hasSeenSurveyKey as a field, owner.hasSeenSurveyKey. So SatisfactionManager needs @JvmField on that key and on scoreKey, or the field access probably won't compile. I'm also adding a Kotlin wrapper that turns a manager into the suspend lambda edit expects. It calls invoke with a null continuation, which invoke just passes on to create, and that still needs a look. A test should run the edit against an in-memory preferences store and check that has_seen_survey reads true afterwards.